The ID card validator keeps its pattern and result in fields and locals named for passwords, and the verification-code validator does the same with its result. A reader assumes password rules apply. The names should describe what each validator actually checks, with no change in behaviour.

Today IdCardValidator compiles a regex accepting exactly 15 digits, or 17 digits followed by a digit or uppercase X, and stores it in a field called PASSWORD_PATTERN. validate() matches getInputText() against it into isPasswordValid, calls showError with the negation, and returns !hasError(). The logic is right, but the names look like they were carried over from a password validator. VerificationCodeValidator has the same leftover local name next to its CODE_PATTERN. I'm renaming the field to ID_CARD_PATTERN and the locals to isIdCardValid and isCodeValid.

I'm only renaming and leave the regex and the showError/hasError flow alone, so behaviour stays the same. The field has no access modifier, so it is package-visible. Other code in the package may refer to PASSWORD_PATTERN, and I still need to search for that. Existing tests should keep passing unchanged. A quick test still worth having would pin 15 digits, 17 digits plus X, and rejection of a trailing lowercase x.